The viewer's toolbar shows only the file name and, where the organisation enables it, a view count. Organisations can also turn on ratings and favourites. For those organisations, users opening a file in the viewer cannot see the item's rating or whether it is one of their favourites. The viewer should show these alongside the view count wherever the organisation enables them.

Today `initToolbar` sets the title from "fileName". It sets a subtitle only when `HomeActivtiy.showViews` is on and the bundle carries "views", using `Utils.convertViews` plus " Views". When that condition fails it never calls `setSubtitle` at all. There is nowhere for the rating or favourite state to appear. My plan is to build the subtitle piece by piece. The views part stays as it is. I add "N% rating" when `showRating` is on and "rating" is present, and "Favourite" when `showFavourite` is on and "favorites" equals "1". A " · " separator goes between parts only once something is already there. Setting three subtitles in a row would just overwrite one with the next, so a single builder is the right shape. When nothing applies I pass null so the subtitle is cleared.

The bundle keys "rating" and "favorites" probably need to be filled in wherever the viewer intents are built. That, and where the flags get set, still needs a look. Tests should pin down the combined subtitle for an item with all three values. They should also check that a missing rating or a favourites value other than "1" is left out, and that the subtitle is empty when every flag is off.